Many tests repeat the same steps to sign Ann in: create her account, log in, and assert the result code. Several also repeat the steps for signing a second phone in to an existing account. We want one shared way to get a signed-in client, so every test sets up sign-in the same way and the copies stop drifting apart.

Today this premium-service test calls TestSupport.createAccount for ann@example.com and then asserts that client.login returns 0. The same pair of calls appears in RemoteControlTest, MessagingApiTest, HttpServiceTest, PicStreamTest, PhotoShareTest and RemoteDocumentProviderTest. CcdiClientTest keeps a private signedIn helper, DatasetsTest a package-private static one, and IotScreens has its own signIn. Peer phones repeat a further pattern: new CcdiClient, initSdk, then login. I plan to put a no-argument TestSupport.signedIn() next to createAccount, plus a signedIn(phone, email) overload for peer phones signing in to an account that already exists. I'll remove the local helpers rather than have them delegate.

In this file the only use of assertEquals is that login check, so its import has to go along with it. The getApplicationUpgradeStatus rejection test itself stays the same. PhotoShareTest still needs Bob's account to exist before his phone signs in. Probably the simplest route is to create it through Ann's client and then use the overload. Callers of IotScreens.signIn and DatasetsTest.signedIn still need to be checked. The suites that already run should keep passing unchanged, and that is the test here.